The QChat model parsers disagree on which packet type their fromPacket methods accept. Some take a MessagePacket from one package, some a MessagePacket from another, and one a Property. The server role member parser should accept the same single packet type as the other parsers, so callers can hand any decoded packet to any model.

QChatServerRoleMemberImpl.fromPacket takes a MessagePacket from the push.packet.pack package. Several sibling models, such as QChatChannelImpl and QChatMessageImpl, import a MessagePacket from push.packet.property instead, and QChatRTCChannelOnlineMemberImpl takes a Property from push.packet.marshal. These are probably not interchangeable, so one decoded response cannot be passed to every parser without conversion. I am moving all the parsers onto one tag-keyed container, SparseValueMap from push.packet.field. Choosing one of the existing MessagePacket types would still leave the other set of parsers converting.

In this file only the import and the parameter type change. The documented behaviour stays the same: a null packet returns null, fields are read in tag order 1 to 11, tag 9 is mapped through QChatMemberType, and tag 11 holds the inviter account. The getters the body calls must exist on SparseValueMap with the same semantics, and I still need to check that. Every caller of this fromPacket also has to pass the new type. A test should confirm that a null packet returns null and that a populated packet maps each tag to the same field as before, including the member type and the inviter account.